The generated Java for the simple documentation classes uses a local variable named `epline_` to track the source line reported in error wrappers. The name is cryptic. It should read simply as `line` everywhere, for clarity. Error reporting must behave exactly as before.

In `se_simple_documentation_constants`, `a_indent_default` and `a_separator_default` each declare `int epline_` with the script line number, 4 and 5. Each returns its default value inside a try. If anything is thrown, they pass `epline_` to `se_NAREC.T_to_NARE_RE` along with the class, `method_name`, and null. The name `epline_` is opaque next to `method_name` and the other locals. I want to rename it to `line` without touching its values or its use.

The same pattern appears in `fa_simple_documentation` and `fa_simple_documentation_builder`. In `fa_simple_documentation_builder` the variable is also reassigned between statements, so every reassignment has to be renamed in step. I need to check that no method already has a local or parameter called `line`, because that would clash. This is a pure rename, so the line numbers passed to `T_to_NARE_RE` must not change. A test should throw inside one of these methods and assert that the wrapped exception still reports the same line number and method name.